The wall tests count a list's rows with the adapter's total and treat the list's first child as the first post. That only holds while a list has no header rows. The refresh-capable lists now carry header views, so the counts are inflated, `setSelection(1)` lands on the wrong row, and the click meant for the "post something" box hits a header instead. The wall, comment, single-post, seen-by, member, list-of-walls and profile-wall tests should check what the user actually sees below any headers, whatever number of headers a list has.

Today every count check in these wall tests reads `list.getAdapter().getCount()`. Examples are the readiness checks in `openWall`, the expected totals like `1 + 10` and `1 + 13`, and the waits for comments reaching 1 or 2. When a `ListView` has header views, `getAdapter()` returns a wrapping adapter whose count includes those headers. The same offset hits positions. `setSelection(1)` and `smoothScrollToPosition(count - 1)` take adapter positions, so a header shifts them. `getChildAt(0)` before any scrolling returns the first visible child, which is now a header rather than the composer row holding `tv_post`.

The cause is probably that the pull-to-refresh list now adds its refresh indicator as a real `ListView` header. The sibling tests are moving from calling `onRefresh()` directly to a dispatched drag gesture, which points the same way. I can't assume the header count is exactly one, or that it is the same for every list these tests touch. Plain lists like `lvSeenBy`, `lv_member` and `lvList` may have none. So hard-coding a +1 everywhere would be wrong for some lists and fragile for all of them.

My approach is a small static helper in the test class that returns the adapter count minus `getHeaderViewsCount()`, meaning the rows shown below the headers. Every count comparison goes through it, so the existing expected numbers keep their meaning. The leading 1 in `1 + 10` is still the composer row the wall adapter itself provides, and the 10 or 13 are posts. Where a position is meant, I offset by `getHeaderViewsCount()`. Selecting the first post becomes headers + 1, and the composer child becomes `getChildAt(getHeaderViewsCount())`. That child lookup relies on the list being scrolled to the top right after `openWall`, which it should be since nothing has scrolled it yet.

Some calls I leave alone on purpose. After `setSelection`, `getChildAt(0)` is the selected row at the top of the view, so the `NEWEST` and "Sports day practice" assertions stay as they are. For `smoothScrollToPosition`, passing the content count minus one instead of the raw count minus one ends slightly short of the adapter's last position when headers exist. It still reaches near the bottom, which is what triggers the next page load, and the wait for 1 + 13 settles the outcome. `performItemClick(walls.getChildAt(0), 0, 0)` on the list of walls also stays, on the expectation that this plain list has no header. That is worth a glance if it ever changes. The `row(...)` and `texts(...)` helpers search by text, so headers don't disturb them.

Other tests that read adapter counts on refresh-capable lists probably need the same treatment. The poll and PT communication tests are switching to a real pull gesture through a shared base-class helper, because calling `onRefresh()` directly skips the header-driven path the user actually exercises. Other count-based assertions across the suite still need a look.

What the tests should pin down: the wall opens showing the composer plus ten posts, with the newest first. Scrolling to the end loads up to thirteen posts, including the science fair post by Aarav Verma. Posting from the composer adds the new post at the top of the returned wall. A comment raises the shown comments from one to two. Deleting a post on the profile wall leaves one row. All of these are counted without headers, so the tests hold whether or not a list grows a refresh header.